BalanceWidgetHelper still calls a local list helper, ListUtil.lastOrNull, and a local remembered-slot sentinel, ComposeSlots.EMPTY. Other files are being moved off these local helpers and onto the standard Kotlin collection functions and a single shared composer sentinel. This class should do the same so the codebase uses one consistent set of helpers. The daily-usage totals and the remembered drawable drawer must behave exactly as they do now.

The latest-date scan and the today-total loop in this class both take the last DailyUsage of each ModelDailyUsage's getDaily() list through ListUtil.lastOrNull. When the result is null, the scan sets latestDate to null and the total loop takes its null branch. I want to call kotlin.collections.CollectionsKt.lastOrNull in its place, since the matching code elsewhere now uses CollectionsKt.lastOrNull, firstOrNull, first and last. Switching only the call target is the least risky option. Rewriting the loops to index the list myself would also work, but it would reopen the empty-list and null handling for no benefit. The empty-list case still has to give null so those branches are unchanged. I will confirm that ListUtil.lastOrNull has that same contract before relying on it.

In the remembered DrawableDrawer block, the check against ComposeSlots.EMPTY becomes ComposerDefaults.EMPTY, the sentinel ComposeLambda now compares against. The comparison is by identity, so it is only correct if rememberedValue() returns that same object for an empty slot. A mismatch would rebuild the drawer on every pass or never build it at all, so that is worth a close look. I need to add the CollectionsKt import. A test should check that the latest date and today's total are unchanged with empty daily lists and with last entries older than today, and that the drawer is remembered until the drawable changes.